The draft store for the poster editor does not build against the real Gson, RxJava and project FileUtils APIs. Its calls use short single-letter method names such as a, b, c, d and l, which those libraries do not expose, and one call goes to a file-writing helper under the wrong name. Saving, listing and deleting poster drafts should behave as intended, using the libraries' normal public methods: JSON parsing and serializing, filtering and mapping draft ids, and scheduling file work off the main thread. The app cannot ship draft support until this compiles and runs correctly.

DraftManager reads the stored id list from preferences under "poster_edit_draft_id_list" and parses it as a List<Long>. A malformed list falls back to an empty ArrayList. It then streams the ids through an Observable. A predicate keeps only ids whose draft file exists and parses as a PosterDraftInfo, and each surviving id is mapped to its parsed draft with readDraftInfo. The results are collected into a list, the work runs on an IO scheduler, and the list is delivered on the main thread. persistDraft serializes the id list back to preferences and then writes the draft file inside Observable.create. The delete path removes the id and rewrites the list. The intent is clear. The problem is that nearly every library call uses an unclear one-letter name, such as gson.a, gson.b, .a(predicate), .d(function), .l(), .b(Schedulers.b()) and .c(). These do not match Gson's or RxJava 2's public surface, so the class probably does not compile.

The fix is to map each call to the real method from its argument types and its place in the chain. gson.a(String, Type or Class) is fromJson, and gson.b(Object) is toJson. In the Observable chain, a Predicate argument means filter, and a Function argument means map. The no-argument call that follows and yields a list is toList. Schedulers.b() must be Schedulers.io(), because the surrounding code and comments expect the file work to run off the main thread. The pair b(scheduler) and a(mainThread) is subscribeOn then observeOn. In persistDraft, the final a(Consumer) is subscribe. The UpdateManager and ImageLinkFilter call sites follow the same pattern, so I treat them as one consistent mapping and do not guess call by call.

toList gives a Single. The method returns an Observable to its callers, so the trailing c() has to be toObservable. The other option is changing the return type to Single, but that would push changes onto every caller of the draft list. Keeping the Observable shape leaves callers untouched. I keep the order of toList, subscribeOn and observeOn as it is, so the reads still run on IO.

The file write inside writeDraftFile calls FileUtils.writeText(path, json, false). The project's helper is writeFile, and FileUtils also uses copyFile and ensureDir elsewhere, so I switch the call to writeFile with the same three arguments. I still need to confirm that writeFile takes a path string, the content and a boolean append flag, and that it returns a boolean. The emitter is typed Boolean, and its value flows into logSaveResult.

Some behaviour stays as it is and should not be "fixed" by accident here. The early return of null, the filter that parses each file once before map parses it again, and the ordering comment in persistDraft all remain. So does the onError raised when the draft file is missing. Parsing happens inside try blocks, so a corrupt draft file is skipped rather than failing the whole list.

A test should save a draft and reload it, checking that the id list in preferences round-trips through toJson and fromJson as a List<Long>. Loading should skip ids whose file is missing or holds invalid JSON. A corrupt preference value should give an empty list, not a crash. Deleting should drop the id from both the stored list and the in-memory map. The list should arrive on the main thread.